The chathead settings screen gets its toolbar and touch-bar switch through annotation-based view binding. That makes the screen depend on a binding library and on the binding running at the right moment. I want the screen to keep the same title, back navigation and touch-bar on/off switch without that dependency. The add-messenger-app screen should get the same treatment, so the library can eventually go.

Right now ChatheadSettingActivity declares mToolbar and mOnOffTouchBar as fields annotated with @BindView. onCreate uses them right after super.onCreate and Settings.getInstance. That only works if something, probably BaseActivity, binds the views after setting the content view. I still need to check where that happens. Both views are used only inside onCreate, so I see no reason to keep them as fields. I'll turn them into local variables found with findViewById, cast to Toolbar and SwitchCompat. The lookups must come after super.onCreate, since the layout is probably inflated there. If the switch's OnCheckedChangeListener refers to mOnOffTouchBar, the local has to be effectively final for the anonymous class, and I'll check that it is. The butterknife.BindView import goes. AddMessengerAppActivity gets the same rewrite for its toolbar and RecyclerView.

After that, the bind call and the library dependency may be removable. Whether any other class still relies on them needs a look first. The behaviour to pin down is that the screen still finds its views. ChatheadSettingActivityTest already does this: it clicks R.id.on_off_touch_bar and expects isTouchBarEnabled to become true and the chathead to go away. A null view would break that immediately.